The embed screen opened with a "link" extra does nothing visible: its onCreate is an empty native declaration, so no layout is shown and the page never loads. It should inflate its layout and play the linked page inside the screen. The page's scripts and media need to run, including media starting without a tap, and links followed within the page should stay in the same view.

Today EmbedActivity declares onCreate as final native and has no Java body. It holds an embedBinding field, but nothing in Java assigns it or calls setContentView, so the activity has no working startup path for the embedded link. The related screens (TrailerPreviewActivity, YoutubePlayer) have the same problem and are getting plain Java bodies too, so this one should follow that pattern. I keep the method final, since callers probably rely on that. The body calls super.onCreate, inflates EmbedBinding, sets its root as the content view, and configures embedBinding.webView. Embedded players usually need JavaScript and DOM storage. Turning off setMediaPlaybackRequiresUserGesture lets playback start automatically. A plain WebViewClient keeps navigation inside the view instead of handing it to an external browser. A WebChromeClient gives the page basic chrome support for things like dialogs, console output and progress. Full-screen video would need onShowCustomView handled, which I am not doing here.

The "link" extra may be absent, so I only call loadUrl when it is non-null; otherwise the screen just shows an empty web view. I also need to update the class comment so it no longer says the handler is native. A test should launch the activity with and without "link" and confirm that the view loads the given URL, that the settings are applied, and that a missing extra causes no crash.